The action listeners in the amplitude table panel and the main frame's Exit menu item name their ActionEvent parameter arg0, a generated-looking placeholder. Rename it to the conventional e so the listeners read consistently across the UI code and are easier to maintain.

The two anonymous actions in AmplitudeTablePanel override actionPerformed with a parameter called arg0. One copies the trace view's amplitudes into the detection through SonoViewManager's traceViewController model and then redraws the table. The other clears the detection's amplitudes by setting them to null and then calls refresh. Neither body reads the event, so the name has no effect on behaviour. It is only noise. The Exit listener in MainFrame has the same arg0 and should change at the same time, so the convention stays consistent.

This is a pure rename. The bodies, the final modifiers and the @Override annotations stay as they are. I considered removing the parameter name or adding a suppression, but Java needs the parameter, and e is the usual choice. I should check that no local variable called e is declared inside these bodies, because that would clash with the new name. None exists in the lines in question. No test is needed beyond confirming that the code compiles and that both buttons and Exit still behave the same.